In the Intel module's event handling, the three branches that adjust a tracked enemy's recorded energy name their local Enemy `x`. That single letter tells a reader nothing, and it reads like a coordinate in a robot that is full of x/y math. The local should get a name that says it is the enemy record. Behaviour must stay exactly the same.

Each of the bullet-hit, hit-by-bullet and robot-collision branches looks up `bot.targets.get(e.getName())` into a local called `x`. If the lookup is non-null, the branch adjusts that enemy's `energy`. On our hit it subtracts `Rules.getBulletDamage(b.getPower())`. On their hit it adds `3.0 * b.getPower()`. On a collision it subtracts 0.6. Because the code also deals with positions, `x` is easy to misread as a coordinate, so I'm renaming it to `en` in all three places. I'm keeping it short because each use sits in a two-line null-checked update. A longer name like `enemy` would also work, but `en` reads cleanly next to the `Enemy` type and keeps the lines compact.

Every local lives in its own `if`/`else if` block, so there's no clash with other names and no shadowing to worry about. The lookups, the null checks, the arithmetic and the wall and skipped-turn branches stay the same. This is a pure rename, so no new test is needed. Existing behaviour, with energy tracking under hits and collisions, should stay unchanged. A compile plus a quick battle run is enough to confirm it.